PaymentOptionsPresenter's signatures use opaque type names, `yc.l_2` for the state stream and `Le.A_2` for the constructor's context. Readers can't tell these are an RxJava Observable and a coroutine scope. The presenter should use the real library types, matching the renaming across the booking code.

Today getStateStream is declared to return `l_2`, imported from `yc`. It hands back the repository's `paymentState`, which it reaches by casting `bookingState` to BookingController and then BookingRepository. The constructor takes an `Le.A_2` context and passes it straight to the BookingViewModel super constructor. Elsewhere in the booking code, `yc.l_2` is being replaced by `io.reactivex.Observable` and `Le.A_2` by `kotlinx.coroutines.CoroutineScope`. This presenter has to follow, or its override and super call won't line up with the base class.

I'm changing only type names: the import, the getStateStream return type and the constructor parameter type. The casts, the `paymentState` access and the updatePaymentState forwarding stay the same. BookingViewModel's own getStateStream and constructor signatures probably change to the same types in this sweep, and that still needs checking. A compile of the booking module, plus a check that getStateStream still returns the repository's paymentState stream, would confirm that behaviour is unchanged.